Our lambda and callback classes return a placeholder status object, `CalcStatus`, and it comes from different packages in different files (`core`, `lang`, `base`). It also uses different members (`Value`, `INSTANCE`). Callbacks should return the standard Kotlin unit value, so they match what callers of these function interfaces expect and stay consistent across the codebase.

In `CaseListContent`, the callback registers twelve month rows through `scope.intervals.addInterval` and then returns `CalcStatus.Value` from `core`. That value carries no information. In the other lambdas the same placeholder appears as `CalcStatus.INSTANCE` or `CalcStatus.Value`, imported from `core`, `lang` or `base` depending on the file. Having several sources and members for one "no result" value is confusing, and it probably does not match the `kotlin.Unit` that Kotlin callers of `Callback` and `Computation` expect. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. Nothing else in the method changes: the interval count and the `ComposableLambda` key stay the same.

The same swap is needed in every sibling class that returns this status. After that I should check whether any code still references `CalcStatus` or compares against it, and whether the now-unused status classes can be removed. A test should invoke this callback and assert that the return value is `Unit.INSTANCE`, and also that exactly twelve items are still added.